The flip-state callback in InnerTestActivity, onFlipStateChanged, takes its boolean under the meaningless name `z`, so readers cannot tell what the value means. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now onFlipStateChanged takes a boolean called `z`. It passes that value to PatchProxy.proxy, boxed as a Byte of 1 or 0, and returns early if the proxy reports isSupported. Otherwise it hands the value to mSwitchDigwindow.setChecked. The comment there explains that setChecked fires onCheckedChanged only when the value actually changes. The name `z` says nothing about what the flag is, and that is the whole problem. I'll rename it to isFlipped, since the method reports a flip state, and use the new name at both places it appears.

This is a rename of a parameter, so it is not a public API change. The @Override signature stays the same, and so do the proxy arguments: id 15181, the boolean.class type array and Void.TYPE. Callers are unaffected. The same naming cleanup is going into other classes in this pass, such as projectOrderId and brandName, so this fits with that. There is no behaviour to pin down in a test beyond checking that it still compiles. An existing test that flipping the state toggles mSwitchDigwindow would still hold.